The GDPR consent error handler, and the consent and conversion code around it, refer to Kotlin runtime and RxJava types through short, unclear package names such as ku.Function1, lu.Intrinsics and us.s_2. This makes the code hard to read and tie to the real libraries. It should use the standard type names, with behaviour unchanged.

Today ConsentLogErrorHandler imports Function1 from ku, Intrinsics and Lambda from lu, and CompletableSource from us. It holds the result of addAttempt in a variable typed us.s_2. From how the store uses it (create, an emitter, flatMap into a source), s_2 is an Observable. The unclear names hide that, so I will map them to kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex. Keeping local aliases is not worth it, because every reader would have to decode them. I should still check that the project depends on the RxJava version that uses the io.reactivex package.

This is a rename only. The handler still logs the error, stores a FailedConsentAttempt with the same action and timestamp, maps the emission through IgnoreFailedAttempt, and waits on the add, so an error from the add still reaches the caller. The types have to agree across files. FailedConsentAttemptsStore, GdprConsentInteractor, the retry and ignore handlers, ConversionTrackerImpl and probably the FailedConsentStore and ConversionTracker interfaces all need the same renaming. Otherwise the return types of addAttempt, getAttempts and trackConversion will not line up. A test should check that a failed log still stores the attempt unchanged and completes, and that an error raised by the store still propagates.